Startup timing and foreground state are split across several unrelated holders. App start records its timestamp in one field, while the first-resume check in the activity lifecycle manager reads a different one, so the "start took longer than 8000 ms" guard may not judge the real start. Log upload decides foreground versus background from yet another source. The lifecycle manager also still calls older provider and helper entry points. Startup timing should come from one launch record, foreground state from one shared lifecycle state, and the manager should use the current entry points.

In onActivityResumed the manager runs a once-per-process block guarded by ILaunch.launchState.firstResumed. It subtracts ILaunch.launchState.startTime from the current time. If the result is more than 8000 ms it logs an error and zeroes startTime, and then it sets firstResumed. The startup task, however, writes its timestamp into ILaunch.appStartTime, and the conversation list keeps its first-render time in ILaunch.mainConversationFirstRender. The write and the read therefore land in different places. Unless something else copies appStartTime into launchState.startTime, and that still needs a look, the diff is measured against a value the startup task never sets. I want a single ILaunch.launchInfo record holding initTime, firstResumed and mainConversationFirstRender. AppStartLogTask will set initTime, the resume check will read it and zero it, and ConversationDataListViewModel will use the same record for its first-render stamp. The comment about zeroing "startTime" then needs rewording to talk about the launch start time.

Foreground state has the same problem. LogUploadUtil tags each line through PageState.isAppForeground(). I'd rather it read ActivityLifecycleState.INSTANCE.isBackground(), which the lifecycle code owns. For that to be right, something has to clear the background flag once the main screen starts. So the manager gets a small public method that sets the background state to false, and the main activity can call it. I'm putting it next to the existing foreground notifications and not inside onActivityResumed. Resume fires for every activity, and the intended meaning is that the app counts as foreground once the main screen has started. Where the flag gets set back to true still needs checking, so that log lines don't stay stuck on "foreground".

The remaining edits move calls to their current owners. Meeting watchdog creation goes to MeetingManager, the WeDoc float reshow to DocTypeManager, and the calendar dialog show and dismiss to EnterpriseProvider. Launch reporting goes through ReportUtils. The financial-tips range check and page opening go through ActivityStackManager2, and the callback shape stays the same. On a foreground change, the scheme transfer activity's entry point is now releasePendingIfSwapped. I should confirm it still covers what checkSchemeOnForeground did, because that is a change in meaning and not just a rename.

The background-time check stops going through GesturePrefs and opens the "gesture" shared preferences directly with MODE_PRIVATE, still reading KEY_BACKGROUND_TIME with a default of 0. The edge case is whether GesturePrefs.getPrefs changed the file name, for example by adding a user suffix. If it did, a direct read would find nothing, return 0, and every threshold would pass. I need to compare this with wherever KEY_BACKGROUND_TIME is written before settling on the plain name. The existing behaviour when nothing is stored stays as the comment describes it.

Other files move with this work. AppStartLogTask writes launchInfo.initTime, the conversation view model uses launchInfo.mainConversationFirstRender, and LogUploadUtil imports ActivityLifecycleState. The main activity picks up related cleanups such as the contact cache rename and a null check on the conversation. Every remaining reader of ILaunch.appStartTime, launchState and PageState.isAppForeground needs to be found so that nothing keeps reading a field that no longer gets written.

For tests, I'd pin down three things. With initTime set more than 8000 ms before the first resume, initTime becomes 0. With a shorter gap it is kept. A second resume skips the block because firstResumed stays true. Separately, calling the new foreground method should make isBackground() false, and a log line written afterwards should carry "foreground". A check that the background-time comparison reads the same preferences file the writer uses would catch the file-name risk.